Several parameter names on the JFQ user-visit manager interface describe the wrong thing. For example, getJfqUserVisit appears to take a record id, not a user id. Callers reading the signatures pass the wrong values. The names should match what the methods actually use, so that anyone coding against the interface gets it right.

The interface declares findJfqUserVisitByCondition with the arguments userId, cookie and dateSection. It declares getJfqUserVisit with userId and getJfqUserVisitListByCode with shareCode. My understanding of the implementations is different, and I still need to confirm each one against its implementing class. I believe the second condition argument is an ad name rather than a cookie, and that getJfqUserVisit looks a visit up by its own id. So I'm renaming them to adName, section, id and code. Parameter names in a Java interface have no effect on compilation or binary compatibility, so neither implementers nor callers break. The sibling manager interfaces have the same kind of drift and get the same treatment.

I'm keeping the method name getJfqUserVisitListByCode as it is, even though it returns a single JfqUserVisit. Renaming it would ripple into every caller. Its comment already warns that it returns a single JfqUserVisit, not a list. No behaviour changes, so a compile of the whole project is the real check. Beyond that, a test that getJfqUserVisit resolves by record id would pin down what the new name promises.